In the chess AI class, several private helpers have names that say the opposite of what they do, which makes the move-selection logic hard to follow and easy to break. The method that counts pieces left unsafe after a move is named as if it counted safe moves, and its counter has a matching misleading name. The predicate that is true when a move gets closer to a target is named as if it tested moving further away. The tie-breaker for single steps is named as if it picked the safest move, when it actually picks a move that approaches an opponent piece. I want the names to match the behaviour, with no change to how the AI plays.

Right now `countSafeMoves` copies the board, moves the piece, then walks the player's pieces and adds one to a variable called `safe` each time `isSafeSquare` returns false. So it returns the number of unsafe pieces. Someone even left a comment explaining that `safe` grows once per unsafe piece, which means the name needs a footnote just to be read correctly. The caller in the selection loop already treats the result as "lower is better", and that only makes sense if it's an unsafe count. `isFurtherFrom` returns true when the distance to the target drops on the x or the y axis, and its own javadoc says "gets closer". `pickSafestMove` does no safety check at all. It looks up an opponent piece, keeps the candidates for which `isFurtherFrom` is true, and picks one at random. Its local lists are called `farestPiecesFrom` and `farestPiecesTo`, even though they hold the approaching moves.

These are all naming problems, not logic problems. The comments around each call site already say what the code really does ("keep moves that approach", "Single steps are tie-broken by approach"). Anyone who reads a name instead of the body will misread the condition. The worst case is `if (!isFurtherFrom(...))` sitting under the comment "Moves that don't approach are set aside": the name says the reverse of what that line does.

The code itself suggests another way out: keep the names and flip the logic so that, for example, `isFurtherFrom` really tests moving away and the callers negate it. I'm rejecting that. It changes every call site's boolean sense, it risks behaviour changes, and it still leaves `countSafeMoves` returning something that isn't a safe count. Renaming keeps every comparison exactly as it is. So the new names are `countUnsafePieces`, the counter `unsafe`, `isCloserTo`, `pickApproachingMove`, and `closerPiecesFrom`/`closerPiecesTo`. The comparisons, the `< validCriteria` test, the starting value of 8, and the random selection all stay untouched.

Everything else that has to move with the rename: both call sites of the approach predicate, one in the candidate filter and one inside the tie-breaker; the single call to the tie-breaker where `distance == 1`; and the comments that mention the old helper by name. That includes the note above `validCriteria` and the note in `findPieces` about the cap of 8 that the unsafe counter relies on. The explanatory comment on the counter increment becomes redundant once the variable is named `unsafe`, so it goes. These are all private static methods, so outside callers probably aren't affected, but I'll still search the project for the old names, including reflection or tests, before finishing.

On edge cases, the behaviour to preserve is that one axis getting closer is enough. The example in its inline comment is target (2,4), from (1,3) to (2,2), which is true even though y grows. When no candidate approaches, the tie-breaker still falls back to a random pick from the full list. The unsafe count is still bounded by the eight pieces `findPieces` returns.

A test should pin behaviour, not names. For the given target and squares, the approach predicate should give the same result as before, including the mixed-axis example. The unsafe counter should return 0 on a board where nothing is attacked and the right count when pieces are left hanging. With a fixed set of candidates, the tie-breaker should only ever return approaching moves when at least one exists.